Activities taxed by modules in section E2 do not get the right result. The units the module windows behind boxes VMOD04 and VMOD05 enter never reach the E4 calculation. The activity data from JDlgMIRA01 (seasonal days, days of activity, municipality band, maximum number of employees, start year) is read from the wrong fields. On top of that, checking the return reports error 100R090 (salaried staff) even when the staff was entered. The E2 page labels and result rows also point at the wrong boxes. Module activities should compute correctly from what the user types, through to the tax base.

Today CalculosE4.calculaE4Columna builds the provisional net return by multiplying V{i}D13 by VMOD0{i} for modules 1 to 7. Nothing the user types fills V{i}D13. The windows opened from the VMOD04 and VMOD05 boxes write fields with the box as a suffix, such as V4D01VMOD04, V4D02VMOD04 and the computed V4D13VMOD04. Salaried staff goes in as hours, V5D01VMOD05 and V5D03VMOD05. So the provisional return stays at zero unless someone sets the unsuffixed field by hand, which is all the current test does with VMOD01 and V1D13.

The activity data is also read through the wrong partidas. Right now IN1 is taken as days of activity, NDIAS0 as the seasonal days, TM0 as the municipality band and ME0 as the employee count. The JDlgMIRA forms use TM0 for seasonal days, NDIAS0 for days of activity, ME0 for the band, IN1 for the maximum number of employees and RL0 for the start year. I'll swap the reads in indiceCorrector and in the prorating. Seasonal activity is then driven by TM0. The 0.70, 0.75 or 0.80 small-business index depends on ME0 being 1 to 3 and IN1 being zero. Prorating uses NDIAS0 only when TM0 is zero. ValidacionesE.validaMira has the same mix-up. It also needs to know whether the form asks for the MIRA01 band, because MIRA03 has five bands of its own. So validaMira01 passes true and the other forms pass false. The E2 panel labels for *TM0, *RL0 and *IN1 need fixing to match. Its result rows must follow the real chain: E4AD, E4AE, E4AF, E4AG, E4AK, E4AM, and E4AR as the reduced net return.

I could make the windows write V{i}D13 instead. But the rules that compute the units write the suffixed fields, and the suffix is what ties a field to its window. I'd rather have CalculosE4 read units through a small helper that resolves the window for module i, probably through WMOD0{i}, and takes V{n}D13VMOD0{n}. Salaried staff is the exception: its units come from hours over the agreed annual hours.

Error 100R090 comes from the return check walking the activity's module record (MODULOOBJ). When an activity has IN1 set but no such record, the check treats it as having no staff. I'll leave the check as it is, since its logic is right and the record is what's missing. Instead, the E2 panel adds the record the first time a module window opens, through a hook run before launching VMOD04 and VMOD05. It only adds one if an E2REGESTOBJ/DATO record exists and MODULOOBJ is still empty, so reopening a window doesn't duplicate the record. The hook needs to be a public static so a test can run it without a GUI.

For the test, I'll fill the data the way the windows do. Module 4 is worth 100 per unit, with capacity 8 and one table. Module 5 is worth 1,000, with 1,800 hours against an 1,800-hour agreement. Add IN1=1, ME0=1 and SL0=1, then open the module record. The test should check that V4D13VMOD04 comes out as 2. E4AR, T170 and BIGRALH should each be 1,140: 2×100 plus 1×1,000, no index because there are employees, less the 5% general reduction.

After that, the test runs comprobarRegistroConDiscriminante with COMPRUEBA_DECLARACION, with special error behaviour turned on. It asserts 100R090 is not in the error list, and it loads the message bundle first so the check can run. Finally it sets IN1 to 0 and recalculates. The 0.70 index should then apply, giving 798 in E4AR.